GiftLevelAdapter and its sibling enum adapters take their enum type as app.reflect.EnumType, which does not match what Wire's EnumAdapter constructor expects. The adapters should accept the type Wire's base class wants, so the gift protos compile and decode consistently.

Today GiftLevelAdapter, which maps wire numbers 0, 1 and 2 to low, middle and high, declares its constructor with an app.reflect.EnumType and passes that straight to EnumAdapter's super constructor along with the Syntax and identity WireEnum. Wire's EnumAdapter takes a KClass for its type, so the parameter type is probably the cause of the mismatch. The fix is to import kotlin.reflect.KClass and declare the parameter as KClass. Keeping a local EnumType type and converting it inside would only add a layer over what Wire already uses.

The same correction is needed in GiftJumpTypeAdapter and in the adapters that spell out typeinfo.EnumType. The Kotlin adapters importing kotlin.jvm.internal.KClass should switch to kotlin.reflect.KClass too. Callers constructing these adapters need a look so they pass a KClass. A test should build GiftLevelAdapter from the enum's KClass and check that 0, 1 and 2 decode to low, middle and high.